The explore data loader still reaches the database through the old VivinoDatabaseHelper in the app.database package. The rest of the codebase is moving to the renamed DatabaseHelper in the database package. This loader needs to follow, so it compiles against the new helper. Its per-campaign transaction behaviour should stay exactly as it is now.

Right now ExploreDataLoader saves all matches of one campaign inside a single non-exclusive transaction. For each match it calls VintageHelper.saveVintageBackend and refreshes the price availability. It then loads the vintage back through getVintageDao2, and the !! makes it throw if the row is missing. setTransactionSuccessful runs only after the whole loop finishes, and endTransaction sits in the finally block. Every one of those database calls goes through VivinoDatabaseHelper. The same repointing is happening in other places, such as WorthTastingAgainMarket and VintageListCallback, where VivinoDatabaseHelper is replaced by database.DatabaseHelper. That means the old import here probably stops resolving.

The smallest correct fix is to swap the import and point each call at DatabaseHelper. That covers the begin, the DAO lookup, the success mark and the end. I assume DatabaseHelper exposes the same methods with the same semantics, which is worth a quick check. I am not restructuring the transaction or softening the !! here, because this is a mechanical move and behaviour should stay the same. The thing to protect is the transaction contract. A test should confirm that a failed read-back leaves the campaign's transaction unmarked but still ended, and that a full loop marks it successful.